The track info dialog keeps stale stream data. If I open track info for the live stream, I see its online status and listener statistics. If I then open track info for a bundled or remote file, those stream statistics are still there under the file's own tags. A file's info should show only its title, artist, album, year and description.

For streams, the line under the title should show the song that is playing now, and a status page that fails should not be fetched again each time.

The screen must also build against the renamed metadata, cache and playlist APIs.

Two things in this activity need work. The library it uses has renamed several APIs: the metadata task and its callback, the cache loader type, the two `CacheSettings` switches, the `pinned`/`filePath` fields of `CacheItem`, and `Playlist.needsExpansion`. On top of that, the track info dialog has a bug. When the file branch's callback posts its result, it sets title, artist, album, year and description, but it never touches `trackInfoShoutcast`. The stream path fills that field through `showTrackInfo`. So once a stream's info has been shown, the next file's dialog inherits its online status and listener counts.

The fix for the bug is to clear `trackInfoShoutcast` to an empty string on the file path, right next to the other fields. I prefer this to resetting all fields in one place before either task starts. The stream path only sets its values once the result arrives, so a reset up front would add a second place that writes these fields. Clearing the field where the file result is applied keeps each path responsible for every field it shows.

For the file metadata, the new listener hands over a `TrackInfo` with `title`, `artist`, `album` and `year` already resolved. That replaces the `getTag` regex lookups and the STITLE/TITLE fallbacks, and I update the comment to match. The existing step that reduces the year to its first run of four digits stays. The description comes from `item.description`, because there is no longer a COMM tag to read. The null-to-empty-string handling of the scope variables inside the posted runnable also stays.

On the stream side, the old anonymous `MetadataTaskCallback` only reacted to success, so a failing status page was never recorded in `lastBadHtml`. The `differsFromLastBadHtml` guard therefore had nothing to compare against. I'm moving this into a static nested `TrackInfoResultListener` that holds the activity and the item. `onResult` calls `showTrackInfo`, and `onError` stores the result in `lastBadHtml` when the clicked button is -3 or -1. Those are probably the neutral and positive buttons of the error dialog; I still need to confirm that against `LiveMetadataTask`. In `showTrackInfo`, the text appended under the item title becomes `getSongTitle()` instead of `getDescription()`, so users see the current song.

I'm also adding static helpers that apply a result or an error directly: `TrackInfoCallback`, `ShowTrackInfoTask` and `TrackInfoErrorTask`. `TrackInfoCallback` and `ShowTrackInfoTask` each remove dialog 3, clear `infoTask` and `pendingItem`, fill the fields and set `showingTrackInfo` before `showDialog(2)`, and `TrackInfoErrorTask` removes dialog 3 and shows the unable-to-get-track-info toast. `TrackInfoCallback` blanks artist, album and year when the `TrackInfo` is null, so a previous track's values don't carry over. Both it and `ShowTrackInfoTask` clear the shoutcast field as well. The cache check that runs twice in the playlist refresh code only needs the renamed fields (`cached`, `fileName`) and settings (`isCacheEnabled`, `isQueueEnabled`); its logic is unchanged. The same goes for the `Playlist.isExpandable` calls and the field types of `infoTask` and `pendingLoader`. Other files, such as the service and the task classes, probably need a look to confirm the new signatures.

A test should open the screen from the home list and wait for the playlist rows, since the M3U entry is read over the network. It should then request track info for the live stream and check that the shoutcast text starts with the online status string. Next it requests info for the bundled asset and checks that the artist tag is shown and the shoutcast text is empty. That ordering reproduces the stale-field bug directly. Dialog 2 has to be removed between the two requests, because a managed dialog is only prepared when it is created. A simpler check that tapping a row plays the track and shows its title guards the basic wiring.